The pay module no longer builds. PayActivity and the related order and protocol pages call methods with unclear short names on the support action bar, on Glide's RequestOptions and on the RxJava request chains. They also import JoinPremiumClassBean from the pay module's own bean package. None of these match the libraries or the shared class bean, so members cannot reach the page that buys a premium class. The pages should build and work again. The toolbar should show an up arrow. The product image should have a placeholder and be center-cropped. Join and order requests should run in the background and deliver their results on the main thread.

PayActivity sets up its toolbar with getSupportActionBar().a(true). It configures the product image with requestOptions.a(R.mipmap.no_img).e(). Every network call, whether joinPremiumClass, createOrder or createWxOrder, is chained as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The names a, b and e are unclear, and they are not the public methods of the support ActionBar, Glide's RequestOptions or rx.Observable. The import of JoinPremiumClassBean from com.fenvonia.modulepay.bean also points at the wrong place. The bean probably belongs to the class module, because OrderApi has to import it from com.fenvonia.moduleclass.bean as well. Together these keep the page from compiling against the real APIs.

What each call is meant to do is clear from its position and from what it is passed. a(true) right after setSupportActionBar is setDisplayHomeAsUpEnabled(true), because the pages have a back arrow. a(R.mipmap.no_img) followed by a no-argument call on RequestOptions reads as placeholder plus a crop. I am reading the crop as centerCrop, since the image is requested at a width of 560 px and has to fill ivProduct. In the Rx chains, the call that takes a Schedulers value ahead of AndroidSchedulers.mainThread() is subscribeOn, and the second call is observeOn. For a Retrofit call the background scheduler should be Schedulers.io(). That is my reading of Schedulers.a() in this position.

I am writing out the real library calls. The other option would be to keep the short names through helper methods or wrappers. That would keep unreadable code alive and hide which scheduler and which Glide option is used. Nothing in the project needs those names. The same reasoning applies beyond PayActivity. OrderApi has to declare rx.Observable return types, not the unclear b_2 type. OrderCompleteActivity and ProtocolActivity need the same setDisplayHomeAsUpEnabled fix. In the push receiver, the chain through TeachingService needs subscribeOn, observeOn and a proper Subscriber. I am keeping the existing raw Observer callbacks in PayActivity and only fixing how they are wired.

The change should not alter behaviour beyond this. The image is still loaded only when imageId is non-empty, so pages without an image keep the layout default. Both payment paths still call joinPremiumClass first, the Alipay path when ivAlipay is selected and the WeChat path otherwise. Each subscription still goes into compositeSubscription. The last argument to createOrder stays "0" and the one to createWxOrder stays "1", with "10" as the source. The results must still arrive on the main thread, because the callbacks touch views and show toasts. The background scheduler matters too, because running a Retrofit call on the main thread would block or fail.

Other code also has to line up. JoinPremiumClassBean has to be usable from the class module's bean package by both OrderApi and PayActivity. CreateOrderResponseBean and CreateWxOrderResponseBean stay in the pay module. The push receiver's ListTeachingRefBean import needs the same kind of check.

A Robolectric test should go through the real flow. It logs in a member, opens ClassDetailActivity for a class that is on sale and not yet paid, taps next, and checks that the started intent targets PayActivity. It then builds that activity, checks that the toolbar shows up navigation, and drives the Alipay path against the stub server. It should confirm that an order appears for the member and that the completion page opens, and it should reset PayTask's answer afterwards. Similar small checks on OrderCompleteActivity and ProtocolActivity would confirm the up arrow there too.